The advice page for consolidating small loans still routes its primary button through a lending-package handler by passing it numeric action code 21. That makes the advisory feature depend on another feature's internals and on a magic number that must match whatever that handler expects. The button should send the user straight to the bank's own unsecured loan application. The page should also keep working with the current shared list-item and toolbar APIs, so that it compiles and behaves like the sibling advice pages being updated alongside it.

Right now AdvisoryDetailsConsolidateLoansFragment builds a Groupie adapter with a page title, body text, a "how to start" header and a primary OakButtonItem. Its callback is a FragmentActionHandler constructed with this fragment and the code 21. The comment beside it admits the number only means something inside that handler, which lives in the lending upcoming-payment package. So the advisory screen borrows a dispatcher from an unrelated feature just to learn what its own button does.

I want the button to say directly what happens. Action 21 in that dispatcher is the loan application, and core navigation exposes LoanNavigation.loanFlowIntent(context), so I'll start that activity from an onClick lambda using requireContext(). I could keep FragmentActionHandler and wrap the code in a named constant. That would still tie advisory to lending and still leave a lookup table in between, so I'm dropping the import. The sibling pages do the same thing: spontaneous savings goes to SettingsNavigation, and the next-home deposit goes to createOpenAccountIntent. I'll reword the comment so it records that this used to be action 21 and names the destination.

The shared components have also moved on around this file. OakPageTitleItem now takes title instead of text, and OakBodyHeaderItem takes headerText. OakButtonItem takes onClick rather than callback. setupToolbarAction no longer takes the fragment and is called as setupToolbarAction(title, drawable). I'll keep the blank generic_empty title and null drawable so the heading still appears only once. The OakBodyItem parameter name text stays as it is. Whether the GroupieViewHolder import still resolves needs a look, because another advice page in this batch switches to ViewHolder.

A test should check that tapping the primary button starts exactly the intent that LoanNavigation.loanFlowIntent produces. It should also check that the toolbar title stays empty. It's worth confirming that nothing else in advisory still depends on FragmentActionHandler code 21, so the lending dispatcher entry can probably be retired later.